The telecom subscription flow in the main screen is not connected to anything. Starting a telco subscription does nothing, typed OTP codes go nowhere, and the screen is handed a fixed, empty activation state that never changes. Users coming from a telecom partner cannot move through the eligibility offer, OTP entry and activation. The events should drive a real activation, and the UI should reflect its live progress.

MainViewModel already takes several activation collaborators, such as IspActivationManager and GracePeriodChecker. Its event handler covers the store subscribe sheet, the VPN modal and the consent sheet, but it has no branch for the telco subscription event or the OTP-code-changed event, so both are dropped. On the screen side, MainScreenContent passes a fresh MutableStateFlow(TelecomsActivationState()) into the UI. Whatever progress the activation makes, the composable always sees the default state. That placeholder is the core of the bug.

I'll inject a TelecomActivationManager into the view model's constructor next to ispActivationManager, naming it otpManager. It owns the activation state and logic, so the view model only forwards events to it. OnTelcoSubscriptionFlow starts the activation in viewModelScope, with the current authStateFlow value and the event's source, platform and startStep. Using viewModelScope means the work is cancelled with the view model. OnTelecomsOtpCodeChanged forwards the code. I'm keeping the state in the manager rather than folding it into mainActivityState, because the screen can then read viewModel.otpManager.state directly, and the placeholder and its import go away. The DI wiring, probably a module or factory, has to supply the new argument, and existing tests that build the view model need updating. A test should check that each event reaches the manager with the right arguments, and that the screen shows the manager's state, not a default.